VecConfigTab no longer builds against the current shared classes. The scroller it uses has moved from the old screen base class onto the progress-bar widget class. The text renderer's method for drawing a string also has a different name now. The tab should compile again and behave as before: it should register and reset its scroll range the same way and draw its menu rows the same way.

Two things in this tab depend on the old names. When its widgets are rebuilt, it registers the scroll range with Screen.scroller.add(0, maxScroll, 0, 0), and tick() starts with Screen.scroller.reset(). When it paints, it draws each MenuItem's text through TextRenderer.menuFont.draw(...), centred at halfWidth with align 2 and a shadow. In the code around it, the old screen base is now ProgressBarWidget, as PlayerShopPanel's new superclass and open() signature show. TextRenderer now offers drawText(Graphics, String, x, y, align, shadow), where align 2 means centre. So I point both scroller calls at ProgressBarWidget.scroller and rename draw to drawText. The arguments stay as they are.

I am not adding a wrapper or alias to keep the old names working, because the other files are moving straight to the new names. I am only renaming, so the separators drawn under every row but the last, the chat-timeout handling, and the dialog checks in tick() all stay untouched. I still need to check that ProgressBarWidget.scroller keeps the same add and reset semantics. The best test is a build, plus a quick look that rows are still centred and scrolling is still bounded by maxScroll.